When building the screen-condition list from the dean course data, the teacher reapply probability view model casts each `deanCourse` entry to `DeanCourseBean` before reading `typeContent` and `type`. These casts appear to be redundant and clutter the code, probably with compiler warnings. The goal is the same behaviour, with the first entry still marked selected, in cleaner code that reads the fields directly.

Inside the loop over `teacherDeanCourseBean.deanCourse`, the view model builds a `TeacherReapplyProbabilityScreenConditionBean` for each element, passing `typeContent`, `type`, and a flag that is true only when `i == 0`. Each field read wraps the element in `as DeanCourseBean`. That is why `DeanCourseBean` is imported as a nested class of `TeacherDeanCourseBean`. I expect `deanCourse` is already declared as a list of `DeanCourseBean`. If so, the cast is a no-op that Kotlin reports as "no cast needed", and the import exists only to support it. I should confirm the declared element type in `TeacherDeanCourseBean` before relying on that.

The fix is to drop the four casts and index the list directly, then remove the now-unused import. Behaviour should not change: the same fields go into the same constructor with the same selection flag, and only the first element is selected. I will leave the loop shape and the later list assignment alone, because this is a cleanup only. A test can feed a two-element dean course list and check that the resulting conditions carry the expected `typeContent`, `type`, and a selected flag that is true only for the first one.